The PileFragment tests include a case that opens the map with no location fix and expects the QR scanner, the filter and a station tap to keep working, with empty lon/lat in the scanned URL and no distance line. The handling for a missing fix is being withdrawn from the fragment and the info dialog. The suite should stop asserting behaviour the code no longer provides, while the other map tests keep passing.

The case I'm removing calls openMap(false) and answers the scanner with a qrUrl. It expects the forwarded URL to contain "?id=7&lon=&lat=&mobile=". It then answers the filter with an empty ComFilterEntity before any city is chosen, picks a city, taps the station at HZ001, and waits for a PileInfoDialog with operator text and an empty pileinfo_distance. Each step leans on a null guard. The QR_RESULT branch blanks lon/lat when myNaviLatLng is null, and the FIlTER_RESULT branch skips the reload while areaEntity is null. The marker tap and addMark send 0, 0 when there is no fix, and setShow skips the distance without myNaviLatLng.

With those guards going away, the filter step reaches getStationByCityid with areaEntity null. The scanner and tap steps read myNaviLatLng directly. The dialog's comment will now say that myNaviLatLng must not be null there. Giving the case a fix would only repeat the test just above it, which already checks lon=120.1551 and lat=30.2741 and the "&src=android" ending. So I drop the case rather than rewrite it. The token work in Api and ApiUtil probably doesn't touch this suite, but I'll check that the remaining map tests still pass with the new call adapter.